The ASQ extension ops are cluttered with explicit casts on values read from scope and transaction scope: getScopedValue, _transactionScope.getValue, getTransaction, getModel, and entries from getItemOptions(). In ASQUpdateChangedQuantityOp this includes a raw HashMap cast and an @SuppressWarnings("unchecked") annotation. The framework accessors already return the caller's expected type, so these casts are redundant. They produce compiler noise and hide real warnings. The goal is to remove the redundant casts, and any suppressions and imports they leave unused, across the ASQ ops. Behaviour must stay exactly the same.

Today ASQUpdateChangedQuantityOp.handleOpExec casts the result of getScopedValue(ValueKeys.CURRENT_SALE_LINE) to ISaleReturnLineItem. It casts the ASQ_ATTACHED_ITEMS_TO_PROCESS value to List<IAttachedItems> and casts ASQ_TOLA_WEIGHT with a raw (HashMap). That raw cast into HashMap<String,BigDecimal> is an unchecked conversion. The method carries @SuppressWarnings("unchecked") to quiet it. Both validateTolaQuantitySOH overloads also cast getItemOptions().get(0) to IItemOptions.

The sibling ops already assign getScopedValue(ValueKeys.CURRENT_SESSION) straight into an ISession with no cast. That tells me the scoped-value accessors return a type inferred from the target, and the casts are leftovers. The same probably holds for _transactionScope.getValue, getTransaction and getModel. getItemOptions() probably returns a typed list already. I should confirm each signature compiles before dropping its cast rather than assume it.

I am dropping the casts, not adding typed helpers or wrapping the lookups. The accessors already do the typing, and extra indirection would add nothing. Once the casts are gone there is no unchecked raw-type conversion left in handleOpExec. So the @SuppressWarnings("unchecked") can go, which lets any real unchecked warning surface later. Runtime behaviour does not change. Generic inference inserts the same checkcast at the assignment, so a wrongly typed value still fails with a ClassCastException at the same line. A null value still assigns as null, so the existing null==tolaWeight fallback to a new HashMap keeps working.

The same cleanup applies to the other ASQ ops:
- ASQUpdateVerifiedReturnLineOp
- AsqCreateSaleLineItemOp
- ASQPromptItemQuantityChangeOp
- AsqTolaItemWeightFormOp, for its getModel casts
- AsqCreateBankDepositCountObjectsOp

In AsqPromptAttachedItemsOp the value is passed straight into setValue, so there is no assignment target to infer from. I need to check that setValue accepts the result without the cast. If it does, the List and IAttachedItems imports and the suppression there become unused and should go. In AsqCreateBankDepositCountObjectsOp, dropping the ITenderRepository cast on the setInboundTenderRepository argument likewise orphans that import. Any other ASQ op with the same pattern should get the same treatment.

This is a pure refactor, so the check is that the module compiles cleanly with no new warnings. Existing behaviour of the TOLA quantity paths should be pinned down. Changing the quantity of a TOLA line should still validate against the stock ledger and MAX_SALE_UNIT_COUNT. A missing ASQ_TOLA_WEIGHT entry should still start a fresh map. Attached items saved in transaction scope should still be read back as before.